The DI factories in the VPN SDK route every @Provides result through b_2.c from p2, a helper whose name says nothing about its purpose. Readers can't tell what happens when a module returns null. The factories should use the standard Dagger null check so that behavior is obvious.

Today each static provider method, such as provideAccountInfo in VpnSdkModule_ProvideAccountInfoFactory, calls the module method, here instance.provideAccountInfo(accountInfoStore), and wraps the result in b_2.c. The name doesn't say what c does. From where it sits it is probably a non-null check on the provided value, but I want to confirm that against its body before I swap it. Dagger already ships Preconditions.checkNotNullFromProvides for exactly this job: it throws with a message that blames the @Provides method. I'll use it instead of renaming or documenting the p2 helper, so generated-style factories read the way Dagger users expect.

The same pattern appears across VpnSdkModule, VpnSdkLimitsModule and VpnSdkAccountModule factories. Each one gets the import switched and the wrapper call replaced, and nothing else in the factories changes. After that I should check whether anything still imports p2.b_2. A test should pin down two things: a non-null module result passes through unchanged, and a null result throws a NullPointerException.